The picker screens draw each checklist row with a state icon and a label, but the checklist composables give them no way to draw the state badge through the name they use. They also have no shared label text size. The pickers should show the same badge as the checklist itself, with a consistent 16 sp label, so the two places look alike.

Today ChecklistComposables exposes drawStateBadge(CheckState, String, E_2, int) as the one way to draw the badge. Padding constants such as outerPadding and innerPadding sit alongside it. The picker rows expect a stateIcon entry point, and they hold their composer under a different type, so they cannot call drawStateBadge directly. They probably also hard-code their own label size. I don't want a second badge implementation, because the restart lambda points back to drawStateBadge. So I add a thin stateIcon that takes the composer as Object, casts it to E_2 and forwards everything unchanged. Next to it goes a labelFontSize constant built with T.O_2.s(16), kept as a long TextUnit.

The cast fails at runtime if a caller passes anything other than an E_2, so I need to check that the picker call sites really hand over that composer. Those call sites must switch to the new names. A test should check that stateIcon and drawStateBadge draw the same thing for checked, partial and unchecked states, and that labelFontSize equals 16 sp.